Several table rules go wrong during a hand. The shuffle never deals one card until the very last deck slot. A "High Card" showdown that follows a ranked one lights the previous hand's cards and rank. A folded seat with a better score can still hide the shown hand or take the pot. Chips bet by a seat that later folds never reach the pot. A raise charges the full raise amount even when the player already has a bet such as the small blind in front. Each of these should follow normal poker accounting so payouts and displays are correct.

In shuffleDeck the loop runs only while shuffleCnt is below TOTAL_CARDS - 1, so it writes slots 0 to 50. The duplicate scan covers all 52 slots, written or not. Because unwritten slots hold 0 and 0 is a real card index, card 0 always counts as already drawn and can only end up in the last slot, which is never written and still reads 0. The deck therefore holds that card back every hand. I will make the loop fill all TOTAL_CARDS slots and limit the scan to the first shuffleCnt entries. I could instead prefill the array with a sentinel such as -1, but then it would depend on callers to reset it. Limiting the scan to the written prefix makes the leftover contents irrelevant. The comment where startNewRound allocates a fresh deck currently says the zeroing is required. It needs rewording, since a new array per hand is now just convenient.

In the showdown's else branch, nothing is copied into handCards slots 5 and 6 and highlightHand is not called. So cardImages[COMMUNITY_SIZE] and [COMMUNITY_SIZE + 1], and handRankCode, keep whatever the last highlightHand set. Pointing those slots at seat 5's views once in onCreate only works for the first showdown. After any ranked hand they have been repointed, so a later high-card result lights another seat's views under a stale rank. I will set both slots to player6Card1 and player6Card2 in that branch and reset handRankCode to 0, and drop the onCreate assignment as redundant. Seat 5 fits because handCards 5 and 6 still hold seat 5's pair, the last one DealTimer wrote. Rank code 0 lights no group.

At showdown, the code calls evaluateHand with every seat's handScores as computed. A folded seat's score is still compared, so it can beat the shown hand or be paid. I will zero handScores for every seat where playerActive is false, just before evaluateHand. Changing the comparison logic inside evaluateHand would also work. Zeroing first is local and applies to every branch that reads the scores.

The pot collection in onAnimationStart sums bet labels only for active seats. A seat that put chips in and then folded drops them from potTotal, even though onAnimationEnd resets its label to $0 anyway. I will sum every label. Folded seats with no bet read "$0", so the parseInt path stays the same, and the sum still happens before the reset.

For a raise, both remaining and the saved coins subtract the whole raiseTo from the stack. The part already in front of seat 4 was deducted when it was bet, so it gets charged twice. I will read the current bet from betAmountLabels[4], stripping "$" and commas as for coinLabels, and subtract only raiseTo - currentBet, the same way a call works. The allInFlag test still compares remaining with the old callAmount, and the formatted stack label follows from the corrected remaining.

Tests should pin down several things. Across several new rounds, the deck is always a permutation of 0 to 51, and slot 51 is not always 0. A high-card showdown after a ranked one animates player6Card1, leaves player1Card1 alone, and pays seat 5. A folded seat with a higher score neither changes the "One Pair" label nor wins. A raise of 200 above the minimum, with the small blind of 100 in front, leaves the stack at 9600 instead of 9500.